The display-mode badge on channel cards uses its own dedicated composable. It should show the display type's name through the same generic text label the rest of the card already uses. That keeps the badge consistent and stops the card from needing a separate single-purpose badge component.

The badge row in ChannelCardContent builds a surface through d6.a, with a 4-unit rounded corner and the color scheme's h color. Its content lambda is built with u0.f_2.b under key -1891909758 and wraps a DisplayModeBadge constructed from displayType and variant 1. That component exists only to render the display type, which duplicates what a plain text label does. I'll pass displayType.name() into LabelContent with the same variant argument. The surface, shape, color, flags 12582912 and 121, and the lambda key all stay as they are, so the layout is unchanged.

One edge case: name() gives the raw enum constant, so the visible text is whatever the constants are called. If DisplayModeBadge did friendlier formatting, that behavior goes away. I still need to check its body, and whether anything else refers to it before it can be deleted. A test should confirm the badge renders the expected text for each displayType value.